An Industry object cannot go into an Intent extra or a Bundle today, so a screen that lists an industry's instruments cannot be handed the industry it should show. Industry should be parcelable and come back from a parcel with every field intact: name, symbol, market, exchange, upDown and sortField. This matches the other data classes that are being made parcelable alongside it.

Industry is a plain holder of public String fields: name, symbol, market, exchange, upDown and sortField. Because it does not implement Parcelable, a caller that wants to pass it to another screen has to pass each field separately or serialize it some other way. I am implementing Parcelable by hand, as the sibling classes Quotation and HtNewsBean do. Each field is written and read in one fixed order, there is a protected Parcel constructor, describeContents returns 0, and there is a static CREATOR. All six fields are Strings, so writeString and readString carry nulls without extra flag bytes. That matters because upDown is often unset. Adding the Parcel constructor removes the implicit default constructor, so I also add an explicit no-argument constructor. Callers that do new Industry(), and probably Gson, still need it.

A test should write an Industry to a Parcel, reset the data position to 0, read it back through CREATOR, and check that all six fields match. One case should leave some fields null to confirm they stay null.